Today the chooser service's capture and multi-select album entry points accept only a result callback. Callers have no way to say what the chooser should show or allow, such as how many items to pick, whether the camera opens first, or whether earlier selections are cleared. Every screen therefore gets the same behaviour. Callers need to configure each launch.

IChooserService.takePicture and selectPublishChooser take an Activity and a ChooserCallback, and selectPublishChooser also takes an optional extra map. Any configuration beyond the callback has to go through that untyped map or not go through at all. I will replace the callback parameter on both methods with a single params object built by a Builder. The object carries media type, select mode, max/min counts, limit, camera-first enter type, clear-selections, page source and back behaviour, and the callback moves inside it. I prefer this to adding more positional arguments or pushing more keys into extra, because new options can later be added without touching every implementation's signature.

At the same time I will relax getRecentMedias to return a read-only List instead of MutableList. Nothing in the contract suggests callers should mutate it, and it may still return null. Every implementation of IChooserService and every call site probably needs updating, including any homework upload flows. A test should check the Builder defaults (counts of 1, clearSelections true, enter type 0) and check that setCameraType(true) yields enter type 1.